In the resource list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. A late page answer may be handled as a refresh, or added onto the fresh first page. Late answers from an earlier paging request should be ignored, so the list only shows data for the current state.

Today the onNext handler in the subscriber checks mResourceScreenBean.page when the response arrives, not the page that was asked for. If a refresh resets the page to 1 while a page-2 request is pending, the late page-2 result is treated as a refresh and replaces the list. There are other orderings too, and in each one the response is judged by whatever page is current when it lands. The fix is to decide by the page the request was made for. This needs a requestedPage value captured before subscribing, and I still need to confirm it is set from mResourceScreenBean.page at request time.

A first-page answer always refreshes. A later-page answer is appended only if mResourceScreenBean.page still equals requestedPage. Otherwise I return early. That early return also skips the "fewer than a page means end of list" check that follows, which is what I want, because a stale answer must not mark the list as finished. A test should start a page-2 load, trigger a refresh, deliver the page-2 answer late, and check that the list and the end-of-list state are unchanged.